The app config has no way to say how a running live stream should open, and the video lists need a clear answer for how an ordinary listed YouTube video opens. Live streams should be configurable on their own: in the app's list player, in the YouTube app, or on their watch page.

Today the config class exposes only getYoutubePlayerType, backed by youtubePlayerType. The video list screens are being rebuilt around stored playlists and per-video ids, so callers need two answers: how a listed video opens, and how a running live stream opens. A listed video should behave exactly as youtubePlayerType already says, with 0 meaning the app's list player and anything else meaning the YouTube app. So I add getVideoPlayerType as a plain alias rather than a second field, which keeps one server value in charge.

Live streams need a separate setting, because the list player may not suit a live event. I add a serialized liveVideoPlayerType field read from "liveVideoPlayerType". It defaults to 0, so when the key is probably missing from older responses, live streams still open in the list player. The meanings are 0 for the list player, 1 for the YouTube app, and any other value for the watch page. A test should parse a response with and without the key and check both getters.